Navigation breaks for anyone whose phone uses a comma as the decimal separator. Coordinates are formatted with the device locale, so a German phone produces something like "geo:0,0?q=47,600000,-122,300000". Map apps then read the wrong numbers, and the same happens with the Waze link. Coordinates in these links must always use a dot, whatever the language setting. Separately, tapping the persistent notification should start the app's real SDL service over Bluetooth, the same service the head unit's router starts. Today it targets the generic base service.

Both navigation paths in Utilities build their URI with String.format(Locale.getDefault(), ...). One path builds the plain intent from DEFAULT_URI. The other picks a URI by app label and falls back to DEFAULT_URI or uses WAZE_URI. The %f conversion uses the locale's decimal separator. In a comma locale, the comma inside each number collides with the commas that separate latitude from longitude, so the map app cannot parse the query. The fix is to format with Locale.US in all three places. I prefer that to a separate number formatter or hand-built decimal formatting because the templates stay as they are and only the locale argument changes. I also want to update the DEFAULT_URI javadoc so it says the formatting is pinned to Locale.US and no longer depends on "a dot decimal separator". Other String.format calls in the project that build URIs probably deserve the same check. The Google Maps branch should be looked at in particular, to see whether it formats numbers itself.

The notification's PendingIntent currently targets SdlService.class. AlexaSdlService is now the concrete subclass that SdlReceiver starts, so the notification should target AlexaSdlService too. That keeps a single concrete service instance, whichever path starts it. SdlService probably now expects a connection type when it starts. I'll add SDL_CONNECTION_TYPE_BUNDLE_KEY with SdlConnectionType.BLUETOOTH so the tap behaves like a Bluetooth start. I still need to confirm how SdlService reads that extra and what it does when the extra is missing. The fixed request code and FLAG_UPDATE_CURRENT stay as they are, so later calls replace the extras of the existing AlexaSdlService PendingIntent rather than adding a new one. Any manifest entry for the service is outside this class and needs a check.

Tests should set the default locale to one that uses a comma, for example Locale.GERMANY, then restore it afterwards. With 47.6 and -122.3, the plain intent and the label-based fallback should both give exactly "geo:0,0?q=47.600000,-122.300000". The Waze path should give a string with dots only. Negative values and the fixed six decimals from %f should be covered as well. For the notification, a test should assert that the intent's component is AlexaSdlService and that the connection type extra equals BLUETOOTH.